The book service and its repositories use parameter names that don't describe their values. Some are generic placeholders like param1 and flag. Others are wrong: initBookDetailsSearch calls its filter isShelf, but the query treats it as a shelf-status code. Rename them to say what they hold so callers stop misusing these methods.

In BookBasicsService, initBookDetailsList calls its first argument title. The repository query actually matches it with like against the book name, author and publisher joined together, so it is a free-text search, and I rename it search. initBookDetailsSearch takes isShelf, but the native query branches on the value 1, 2, 3 or any other. It checks whether the copy is on the correct shelf, in the correct order, or has an empty location, so the value is a status code, and status is the honest name. The placeholder names in BookDetailsRepository and BookBasicsRepository (param1 and the like) get real names taken from the positions in their queries: search, isbn, classNo, isShelf or status, fondsId, actualLocation and shelfId.

This is only a rename. Parameter order and types stay the same, and the positional ?n bindings still line up, so no query changes. In the implementation I also tidy editBookDetails. Its oldActualLocation and newActualLocation values are computed but never used, and oldac and newac become clearer names. The countByNotESBookBasice call has to follow whatever the repository method is now called. The controllers and other callers of initBookDetailsSearch probably still pass a parameter named isShelf and need a look. A test should check that each status value from 1 to 3, another value, and null still give the same result sets as before.